When someone publishes a whole-flat rental (category 7, subcategory 1) from the category list, the post's row in that list should show its 户型 and 面积, for example "3室  75㎡" next to the title. The current title-check test never picks a 户型, never fills in 面积, and never looks at the list afterwards. As a result, nothing guards that the values entered on the form reach the listing, which is what a browsing user actually sees. The shared form-filling helper should also supply an area, so that every rental and sale test publishes a complete post.

Today `shortTitleIsRefusedWithTheTipAndAValidOnePublishes` opens the form through `openFilledForm` with a subcategory, title, price, description, contact person and phone. It presses 免费发布 with "好房" and checks that the tip appears and no post is stored. It then fixes the first EditText to a valid title, publishes, waits for the form to finish, and checks the sent `price` and `person`. The 户型 picker is never touched, no 面积 is given, and the test stops at the stored post. The user-facing result, the row in `CategoryPostListActivity`, goes unchecked.

I want to give `openFilledForm` an area argument placed right after the price, so the helper fills 面积 along with the other fields. That means every caller has to change with it. This test passes "75". The member-post helper uses the same rental and also passes "75". The sale-form test uses subcategory 5 and the house-tab test opens the form from the intent it started; both pass "120". The alternative is to type the area inside this one test, but then the other publishing tests would keep sending incomplete posts. It is cleaner to keep one place that knows how to fill a house form. I still need to look at how the helper finds the 面积 field, probably by its hint the way the agent tests use "请填写面积", and make it do that for both the rental and the sale form.

Inside the test, after fixing the title, I find the 户型 control as the TextView whose hint is "请选择户型". I assert that it is shown and clickable, then confirm the picker with 确定 without moving the wheels. The form should then read "[户型][3室2厅2卫]", so that default is what the post carries. After publishing and the existing assertions, I serve `GJPhoneService` and open `CategoryPostListActivity` with `extra_category_id` 7 and `extra_subcategory_id` 1.

The list loads asynchronously, so the row check must sit inside `Screens.await`. The expected text is "[朝阳区两室一厅整租][3室  75㎡]". The row shows only the 室 count from 3室2厅2卫, with two spaces before the area and the ㎡ unit. The assertion pins that exact format, so the failure message should print the screen texts. Because it chains publish, list and row, the test shows whether the picked 户型 and the entered 面积 survive the whole path to the listing, not just whether they appear on the form.